When a response body can't be parsed, or something else throws before the result is handed off, the request callback only logs the exception and stops. Neither success nor failure is called, so the calling fragment never learns the request finished and can be left with a spinner running or a stuck screen. Every request should end in exactly one callback. A response that can't be parsed should be reported as a failure with an error message the caller can show.

Right now onSuccess parses responseInfo.result with JSON.parseObject and checks ReturnCode. A null code or "0000" goes to success(jSONObject). Any other code goes to failure with an errorJSONObject that carries ErrorMessage and ErrorInfo. The whole body sits in one try/catch that just logs "频繁请求". So if parsing fails, or the code throws anywhere before a callback is reached, the caller hears nothing. I can't only call failure from the catch, though. The same catch also traps exceptions thrown from inside success or failure. Calling failure then would deliver a second, contradictory result after success, or call failure again after it already ran.

So I'll track a local boolean, delivered, and set it to true just before each handoff. The catch then calls failure only when delivered is still false. That means an exception from the subclass's own handler is still logged and dropped, as it is today. The synthesized error object uses the same ErrorMessage and ErrorInfo keys that callers already read, with a "返回报文解析失败" text, and wraps the cause in new HttpException(e). That fallback failure call needs its own try/catch so that a throwing handler can't escape onSuccess. Tests should cover three cases. Malformed JSON must produce exactly one failure with those keys. A success handler that throws must not trigger failure. A failure handler that throws must not be called a second time.